The older remote-control and catalogue screens expect the application object to hold shared state that it does not have yet. This includes whether the phone is currently controlling another device, a play command left behind by a closing player for the next receiving screen, and the loaded ad channels and film types. Without this state those screens cannot build or share it between them.

ControlListActivity already calls setRemoteMode(true) on TwmApplication before it navigates into a remote session, but TwmApplication has no such method. The receiving side also needs to hand over a RemoteCommand: a player that closes keeps a play command for whichever receiving screen opens next. The catalogue screens likewise expect a ChannelData and a FilmTypeData they can read from the application. The application already keeps similar session state, such as remotePlaying and the sleep timer, so adding these fields there keeps them with the rest.

I type the pending command as the sdk RemoteCommand, com.solnonia.sdk.api.data.remote, because ControlListActivity, ConnectListener and SocketService now use that class. I write it fully qualified here. For remote mode I add only a setter, since nothing I know of reads it yet. The channel and film-type fields start as null until a screen loads them, so every reader has to handle null. I am leaving them public because the loading code probably assigns them directly, which still needs a look. A test should check that the pending command and both data getters return null before anything is set, and that each setter's value comes back unchanged.